DataManager keeps three copies of the Android ID in separate mutable fields, deviceId, ryDeviceId and ryAndroidId, that init has to set one by one. They can fall out of step. The rey-prefixed identifiers should always match deviceId, with one place that sets the value.

Right now init reads Settings.Secure.ANDROID_ID into a local variable and assigns it three times: to deviceId, ryDeviceId and ryAndroidId. All three are public vars, so anything can set one and not the others. The duplication has no purpose. Every one of them is meant to be the same Android ID, and keeping three fields means every write has to remember all three.

I'll keep deviceId as the only stored value and make ryDeviceId and ryAndroidId read-only computed getters that return it. Removing them outright would break callers, so keeping them as derived values avoids that. init then only assigns deviceId. This turns both names into vals, so any outside code that assigns to ryDeviceId or ryAndroidId will fail to compile. I still need to search for such writes. A test should check that after init, and after any later change to deviceId, both getters return deviceId, including the empty-string fallback when ANDROID_ID is null.